Every presenter picks its Retrofit API with a bare literal `2` passed to `NetworkingManager.getMainApi`. Nobody reading the calls can tell what `2` means, and changing which endpoint the app talks to means editing every call site. The endpoint selection should be named and defined in one place.

Right now `loadAllUserPlaces` in `PlacesActivityPresenter` calls `NetworkingManager.getMainApi(context, 2).getPlace(circleId, apiKey)`. The same literal `2` sits in `MainScreenPresenter`, `AddPlacePresenter`, `PlaceUsersActivityPrsenter`, `CircleMembersPresenter` and probably more. The number is a network-type selector, so it is a magic value scattered across Kotlin and Java files. I'll put a named constant, `NETWORK_TYPE_ENDPOINT`, on the shared `DefaultConstants` object and replace the literal at each call site. I prefer that to adding a no-argument overload of `getMainApi`. Callers stay explicit about the type they pick, and other type values probably exist elsewhere.

Behaviour must not move. The constant has to equal `2` exactly, and each file needs the `DefaultConstants` import. The Kotlin files reference it the same way the Java ones do, so I should check that it is reachable from Java as a static field. A test can simply assert the constant's value. It is also worth grepping that no `getMainApi(…, 2)` call is left behind.